The phone-number login screen is out of step with the rest of the project. It still calls the router, the Rx timer and its disposable through short names that are unclear and no longer match the libraries the app uses. It imports ActivityStack from the wrong package. It also reads view-binding fields that the phone login layout does not generate. The screen should build against the project's real routing, reactive and ActivityStack classes and against the layout's actual view ids. Everything users see should stay the same: the countdown, button enabling, post-login navigation and cleanup on close.

Today the activity builds its send-code countdown with `d.j(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, followed by `.l(...)`, `.w(...)`, `.h(...)`, `.f(...)` and `.r()`. It keeps the result in a field typed `i6.b_2` and releases it in `onDestroy` with `disposable.a()`. Navigation after login goes through `s.a.c().a(path)`. These names are unclear and do not line up with the libraries the project depends on. The sibling screens (the advert launcher, the VIP page and the main login page) are getting the same treatment, so this file should follow the same pattern.

The argument shape and the lambdas tell me what each call is meant to do. The five-argument start, count, initial delay, period and unit form is `Flowable.intervalRange`. The two scheduler calls both take the same scheduler, so they become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(AndroidSchedulers.mainThread())`, in that order. The per-tick lambda is `doOnNext`, the completion lambda is `doOnComplete`, and the terminal call is a bare `subscribe()` returning a `Disposable`. `a()` on that disposable is `dispose()`. Routing becomes `ARouter.getInstance().build(path)`. The `withInt` and `navigation` calls stay as they are. I could add small alias classes so the existing short names keep resolving. That would preserve unreadable code across several screens, though, so calling the real APIs directly is the better choice.

The binding fields need the most care. `ActivityPhoneBinding` is generated from the layout, so the Java has to use the ids the layout declares. I still need to confirm those ids in the layout behind `ActivityPhoneBinding`. The status bar view becomes `titleBar` and the agreement text becomes `terms`. The get-code and login controls become `getCodeText` and `loginText`. The two inputs are the trap: the phone field is `passwordEdit` and the code field is `phoneEdit`. The length limits of 11 for the phone and 6 for the code tell me which is which. So the 11-digit limit, the text watcher and the leading-"1" check must all go on `passwordEdit`, and the 6-character limit on `phoneEdit`. Swapping them would break login without any error at build time. `ActivityStack` also moves from `core` to `common`, matching the other screens.

Behaviour must stay the same. The countdown emits 0 through 59, and the label shows `60L - aLong`, so it reads 60 down to 1. On completion, `countingDown` is cleared and the button is re-enabled with its original label. A failed send clears the flag and re-enables the button at once. The watcher enables the button only when the phone is at least 11 characters long and no countdown is running. After login, the VIP guide page opens only if the config's VIP page state is non-zero and the user is not yet VIP; otherwise the app goes to `/app/main`. The null check in `onDestroy` stays, because the disposable is unset if the screen closes before a code is sent.

One detail needs a thought. `subscribeOn` on the main thread does not move the interval's own timer. `observeOn` is what guarantees that `showCountdown` and `resetSendCodeButton` touch views on the main thread. I keep both calls so the behaviour matches the current chain.

For verification, the screen first has to compile against the real binding. After that, a test should check four things. The button stays disabled until the phone field holds 11 digits and starts with 1. The countdown label steps from 60 to 1 and then resets to the get-code text. Destroying the activity mid-countdown stops further ticks. Each post-login branch navigates to the expected route, the VIP branch with the guide VIP type.